The article tools row does not work with the annotation processor. Its favourite toggle, its icon and toast update, and its category label methods are final, so the generated subclass cannot override them to move work between the background and the UI thread, and the build or the threading breaks. Saving, unsaving and showing the category should behave as before, with the work on the right threads.

ArticleToolsRow is already an open class, but Kotlin members are final unless marked otherwise. I want addToFavorite, updateUI, getCategory and updateUIText to be overridable, probably because they carry threading annotations. The generated subclass, as with the ArticleAddCommentActivity_ pattern that moves postComment off the main thread and the dialogs onto it, has to override each annotated method to dispatch it. The simplest fix is to mark those four methods open. I will not open the whole class surface or switch to all-open compiler configuration, which would touch every class. The method bodies stay the same: the internet check in addToFavorite, the toast on every updateUI call, and the upper-cased category label.

Both addToFavorite and getCategory read the category from wsCallerCategory through Kotlin property syntax. I change that to an explicit getCategory() call, probably because the caller bean now exposes it as a method rather than as a property Kotlin can map. I still need to check that type's declaration and any other callers of it. The tests should pin down three things. Toggling a saved article deletes it and toggling an unsaved one saves it, with the matching icon and toast. Without internet nothing happens. The category label is upper-cased when it is set.